Many DrCallbackImpl classes open the shared "plugin.common.dr/media" page by passing bare numbers as the "goto_page" extra: 0 for the video tab, 1 for the photo tab. What each number means lives only in nearby comments, and it is repeated across every copy. The page numbers should be named in one shared place that the callbacks refer to. That way the video/photo choice reads clearly, and the copies cannot drift apart if the page order ever changes.

Today startLocalMediaList, startMediaListVideo and startMediaListPhoto each build an intent with Small.getIntentOfUri("plugin.common.dr/media", ...). Each one sets "local_mode" and writes a literal int into "goto_page". Both video entry points use 0, and the photo entry point uses 1. The same pattern appears in several DrCallbackImpl variants, and in a few of them comments explain what 0 and 1 mean. The real problem is the magic numbers spread over many files. The media page's tab order is defined elsewhere, and nothing ties these callers to it. My plan is to expose two constants on DrHelper, GOTO_VIDEO and GOTO_PHOTO, and use them in every callback. DrHelper is the natural home: all these classes already extend DrHelper.DrCallback, and its nested types are already imported here. I also considered a helper method that builds the whole intent. But each variant orders its extras differently, and that would be a larger refactor than this needs.

The constants must keep exactly today's values, 0 for video and 1 for photo, so behaviour does not change. In this file I need a plain import of DrHelper next to the nested-class imports. "local_mode" stays as it is. The comments that explain the numbers become mostly redundant, and I may trim them. The media page that reads "goto_page" probably should switch to the same constants too; that still needs a look. A test should assert that each entry point sends the expected page value and local_mode flag.